The address picker popup can crash in two places. When a province is picked whose name is not in the city map, looking up districts for the first city throws, even though the fallback cities were already filled in. And when a province lookup misses, it returns a fixed position that is only valid if the province list is long enough. Both paths should fall back gracefully rather than crash.

When the province wheel changes, the code calls fillCities and then reads cities[0] to find the districts. If the province name has no entry in the map, cities is probably null, so indexing it throws. This happens even though fillCities has already put default cities into cityList. The fix is to read from cityList instead, because it holds what the city wheel actually shows. cityList can also be empty, so in that case I pass null districts to fillDistricts. I should check that fillDistricts handles null. In indexOfProvince, a miss sets selectedProvince to "广东" and returns 18. That number is a guess about where that province sits in the list and goes wrong if the list is shorter or in a different order.

Rather than keep a hard-coded index, I look up the default's real position with provinceList.indexOf. If the default is missing and the list is not empty, I use the first province and set selectedProvince to match. If the list is empty, I return 0. I also update both comments so they describe the new behaviour. Tests should cover three cases: a province not in the map, a miss when the default is present, and a miss on a short list without the default.